On a fresh install the app opens straight onto the home screen with no block lists chosen, and nothing guides a new user through setup. I want a first-run flow where the user picks starting block lists, or skips after a warning. After they confirm, the app should land on the home Start tab, download the lists and put the new settings into effect in the running VPN. Filter downloads should also wait for a network connection instead of failing while offline.

Today `refreshFilters` enqueues a unique `RuleDatabaseUpdateWorker` request with `ExistingWorkPolicy.KEEP` and no constraints. It then sets `isRefreshing` and launches a coroutine that may raise the filter-files-not-found dialog and finally calls `onReloadDatabase`. With no constraint, a refresh started offline probably runs anyway, and its downloads fail into that dialog. I want to require `NetworkType.CONNECTED` so the work waits for connectivity. The trade-off is that `isRefreshing` stays true until a network appears, which I think is acceptable. Because of `KEEP`, a second request while one is pending is dropped, so duplicate triggers stay harmless.

The home tab currently lives in a `rememberSaveable` inside `HomeScreen`. The presets screen has no way to reset it to Start once the user finishes. I'll move it into the view model as `mutableStateOf(HomeDestinations.Start)`, which the shared `vm` exposes to both screens. I prefer that to passing callbacks through navigation. The cost is that view-model state won't survive process death the way saveable state did. I'm accepting that for a tab index.

Presets replace settings in bulk, so I need one entry point that refreshes filters and then reloads the VPN. It reuses `refreshFilters` and `onReloadVpn` rather than duplicating the enqueue logic. The nav host, the setup, presets and credits screens, and the `SetupComplete` preference change alongside this. A test should hold WorkManager downloads and check three things: applying chosen presets enables those lists, skipping asks for confirmation first, and both paths end on the Start tab with setup marked complete.